The test server helper can only make every request get an empty 200 reply. Tests now need it to return a chosen body, such as a JSON reply with status 1 whose data is empty. That lets them check how screens treat replies that succeed but are incomplete. The existing empty-reply tests must keep working unchanged.

Today `whileEmpty` starts a loopback `com.sun.net.httpserver.HttpServer` on an ephemeral port. Each exchange gets `sendResponseHeaders(200, -1)` and is closed. The server takes over `http.proxyPort` while the steps run, and the `finally` block restores the old port and stops the server. The whole flow is fine. Only the fixed empty body is the limit, so I'll generalise it into `whileAnswering(body, steps)` and have `whileEmpty` delegate with an empty string. That's better than copying the server setup into a second method.

The body is encoded once as UTF-8 bytes, because the test JSON may carry non-ASCII text. The length passed to `sendResponseHeaders` must be the byte count, not the string length. An empty body still needs -1, because 0 would mean chunked encoding, so I keep the old signalling in that case. Writing zero bytes is harmless. I'll rename the local from `empty` to `answering` to match. The test to pin this down is the photo-article case that receives `{"status":1,"data":{}}` and should still show the reload view.